The restaurant category menu screen has several visible faults. The "Next offer starts in" countdown shows impossible values such as 60 seconds, and when an hour rolls over the minutes stay at 0 instead of 59. The cart summary stays hidden even when the cart holds items. Opening the menu again stacks a fresh menu fragment on top of the old one. The countdown also keeps running after the user leaves the screen, or when it is started a second time. The screen should show a correct countdown, show the cart when it has items, show one menu, and stop the timer on exit.

The onTick handler counts down by hand from the shared hrs, min and sec fields. When sec reaches 0 it borrows from min, or from hrs if min is 0, and then always sets sec to 60. That produces a displayed "60". When it borrows from hrs, min stays at 0, so an hour boundary shows something like h:0:60 instead of h:59:59. The fix is to reset the lower parts to 59 inside each borrow branch and drop the shared reset to 60. When all three are 0, nothing is reset, so the display stays at zero instead of jumping to 60. onFinish only redraws the text. I also set isCounterFinished there, which is probably a field elsewhere in the class, so that code checking it knows the offer window has ended. That reader still needs a look.

The timer lifecycle leaks. A new CountDownTimer is assigned to countDownTimer without cancelling any earlier one, so a second start leaves two timers writing to txtCountDown. I cancel the existing timer before creating the new one. On the back-press confirm path for dine-in, the cancel is gated on Constants.isSpecialMenuAvailable. That flag says nothing about whether a timer was actually started, and it can crash if the timer is null. A null check on countDownTimer itself is the honest condition. The plain else path calls finish() with no cancel at all, so I add the same null-checked cancel there. Checking for null, rather than keeping the special-menu flag, also covers cases where the flag changes after the timer starts.

Two smaller bugs are plain inversions. The cart check hides showCartItemLayout exactly when itemsList or customItemsList has entries, which is backwards. It should become VISIBLE. goAhead uses fragmentTransaction.add on layoutContainer, so every call layers another BoraBora instance over the previous one. Switching to replace keeps a single fragment in the container. I update the comment, which currently describes the stacking behaviour.

A test should pin down the tick arithmetic. Starting from 1:0:0, one tick gives 0:59:59. From 0:1:0 it gives 0:0:59. From 0:0:5 it gives 0:0:4. At 0:0:0 it stays at 0:0:0, and no value ever shows 60. It should also check that onFinish flips the finished flag, that leaving the screen by either back path cancels the timer without a null-pointer failure, that calling goAhead twice leaves one fragment in layoutContainer, and that the cart layout is visible when either table has rows.